CardWidgetInteractor's constructor builds a dispatcher from DefaultDispatchers.io that nothing uses, and it names the repository arguments dep and dep2. That dead local, plus its two imports, makes it look as if two dispatchers are involved. It also hides which value is the exception handler. The constructor should read plainly, and its behaviour must not change.

Today the constructor assigns DefaultDispatchers.io to a Dispatcher local named dep and never reads it again. The exception handler from ErrorReporters.noop goes into dep2. IoDispatcher.INSTANCE is what actually reaches CardRepositories. Before editing, I need to confirm that reading DefaultDispatchers.io has no side effect the constructor depends on. A field read probably has none, but any static initialisation on that class still needs a look. Once that's settled, I drop the dead local and rename dep2 to exceptionHandler. The Dispatcher and DefaultDispatchers imports then become unused, so they go as well. The CardRepositories call keeps the same argument order and the same values. The ordering issue the comment describes also stays as it is: the ParamChecks null checks run after CardRepositories has already received the arguments. This is a naming cleanup, not a place to reorder logic.

In the related BrandFlowMapper, I'm inlining the index local into switch (this.index) in the same spirit. No behaviour changes there either. Existing interactor tests should keep passing unchanged. If I add anything, it's a check that the repositories are built with the no-op handler and the IO dispatcher.